The shopkeeper home categorize widget has three tabs: orders, latest and category. Its layout bindings use single-letter names: G, E and F for the tab text views and selection flags, and K, L and M for the click listeners. The letters are out of order and do not match each other, so the code needs a comment to say which tab is which, and it is easy to wire the wrong tab. The bindings should be named by tab position, in the same style other layouts use. Tab behaviour must not change.

Right now initViews sets ordersView, latestView and categoryView from binding.mTextG, mTextE and mTextF. It turns on orderLatest and selectedG, and it attaches onOrdersClick, onLatestClick and onCategoryClick through setClickListenerK, L and M. Each click handler then sets one of selectedG, selectedE and selectedF to true and the other two to false, and updates the FocusState fields. The logic is fine. The problem is the names. G, E and F are not in alphabetical order, and K, L and M have no visible link to them. A comment in initViews and a javadoc on ordersState are the only things that tie a letter to a tab. If someone swaps two letters in one handler, the code still compiles and the wrong tab lights up.

I'm renaming by position: first, second and third for the text views, the selection flags and the click listeners. I considered semantic names such as ordersSelected, but they would tie the layout's variables to this class's meaning. Positional names keep the layout generic. They also match the first, second and third click-listener names the promote rank header binding is moving to, so the layouts share one convention. The cost is that position-to-meaning still has to be written down somewhere. So I'm keeping the mapping comment in initViews, rewritten for the new names, and I'm updating the ordersState javadoc so it no longer refers to setSelectedG.

The generated binding methods come from the layout, so the real work is in widget_shopkeeper_home_categorize. I need to rename the three view ids, the three boolean variables, and the three listener variables. I also need to update every binding expression that reads them, such as the selected state and the onClick attributes. orderLatest and mViewModeBox keep their names. I should search the project for any other code that touches this binding's old accessors, because anything I miss will fail to compile rather than fail quietly. That part is reassuring.

The renaming has to keep each tab's triple together. Orders is the first text, first flag and first listener. Latest is the second of each, and category is the third. The initial state must stay the same: orders starts selected, which matches ordersState starting at FOCUS and latestState at UNFOCUS. Each handler must still select exactly one flag and clear the other two. onOrdersClick selects first, onLatestClick selects second, and onCategoryClick selects third.

Compiling catches most of what could go wrong. A small test should still pin down the behaviour. After inflating the view, the first flag is true and the other two are false. Clicking the second text makes only the second flag true, and clicking the third makes only the third flag true. Clicking the first again restores the first flag. The callbacks for orders, latest and category should fire the same way they do before the rename.